The `SwitchDispatchFunction` class still carries `when` branches for case numbers that nothing in the project ever creates it with. These dead branches reference types that do not resolve or need real work to compile: installment option handlers, an error handler, product lookups and a paged load. They keep the file from building cleanly and hide the live dispatch paths. The switch should keep only the cases that are actually constructed. The dropped bodies should be preserved verbatim somewhere outside the build, so they can be revisited later.

`SwitchDispatchFunction` is a merged function-reference class. Its invoke switches on a case number, casts the receiver and p1, and calls through. The callers I can find construct it only with cases 1, 2, 3, 14, 16, 24, 25, 26 and 29. That leaves cases 9 through 13, 15, 18, 19 and 27 unreachable. Cases 9, 11 and 13 call `InstallmentUpdateHandler.selectOption`. Cases 10 and 12 call `updateEnabled` and then register a `ToggleEvent` on the event bus registry. Case 15 calls `ErrorHandler.handleError`. Cases 18 and 19 return `ProductRepo.resolvePrimary` and `resolveSecondary` respectively. Case 27 returns the result of `SwitchDispatchFunction2.load`. These bodies lean on types that would need more than small fixes to compile, so they are the reason the file drags in unresolved references.

One alternative is to stub out the missing types so the branches compile. That would be inventing behaviour for paths nobody reaches, so I would rather lift them out. I am moving each body verbatim into its own method in a side file excluded from the build, next to the earlier moves in `SwitchDispatchFunctionCopies.kt`. Each method keeps the receiver/p1 shape so the code reads as it did. In the real switch, the remaining branches (14, 16, 24 onward) and the `else` fallback stay untouched. Any unused case number still reaches that same `else` path.

Edge cases: I still need to check that no reflection or serialized arity/id mapping builds the class with one of the dropped numbers. Also, imports used only by these branches may become unused. A test should construct the function with each live case number and confirm dispatch is unchanged. It should also pass a removed number and check that it now reaches the `else` path rather than any of the old handlers.